When a web page asks the WebView title bar to show a right-side button and passes a textColor value that is malformed, the app crashes. A bad color string from page content should not take down the screen. The button should still appear, just without the requested color.

In WebViewDelegate, the handler that configures the title bar's right button reads "itemName", "textColor", "url" and "callback" from paramsObj. When textColor is non-empty, it goes straight into Color.parseColor. That method throws IllegalArgumentException for anything it cannot parse, such as a missing '#', a wrong length or an unknown color name. Nothing catches it here, so a typo in web content crashes the app and the tag and rightCallback assignments after it never run.

I'll wrap only the parseColor and setTextColor call in a try/catch for IllegalArgumentException. On failure I'll log the stack trace and leave the existing text color in place, so the url tag and callback still get set. I'm not adding my own format check before parsing, because parseColor is the authority on what it accepts. An empty string is still skipped by the existing length check. A test should pass values like "red123" or "#12" and confirm there is no crash, the text is set, and the tag and rightCallback are assigned. A valid "#FF0000" should still apply the color.